This Android drivers app screen still imports the map service base class and the network connectivity observable from the old core.app packages. Those types now live in the app.core modules. The screen should use the new ones so it builds against the reorganised core and does not depend on the retired packages.

The file pulls BaseMapService from core.app.maps and NetworkConnectivityObservable from core.app.network.connectivity. Their equivalents are now app.core.service.here.BaseService and app.core.network.connectivity.NetworkConnectivity. I could rename every use in the file to the new names, but aliasing the imports (BaseService as BaseMapService, NetworkConnectivity as NetworkConnectivityObservable) keeps the class body untouched and the change small. The other core.app.maps imports, such as JobAction, JobActionConsumer, NetworkFlatMapper and the observables, stay as they are. I haven't checked whether they move too, so that needs a look.

The risk is API drift. The aliases only help if the new types expose the same members the file calls, for example the connectivity stream and the map loader and job hooks on the service. I probably need to check those signatures, and the injected instances elsewhere, such as DI bindings, must provide the new types. A compile, plus a quick check that download progress and connectivity changes still reach the UI, would confirm the behaviour hasn't changed.